In OrderBean, the field that holds the currency symbol shown before an order's amount (such as "¥") is called `unit`, and its getter is `getUnit()`. That reads like a quantity unit and gets mixed up with the item count text. Rename it so the name says currency, and keep the displayed order text the same.

Right now OrderBean stores a `unit` string, takes it through the constructor, and exposes it with `getUnit()`. Only a Javadoc comment, "The currency.", says what it really holds. OrderListAdapter builds the row text from the count, the item text, a space, then `getUnit()` and the amount. Its comment gives 2, "件", "¥", 30 as the example, which produces "2件 ¥30". So "unit" is easy to confuse with the "件" item word. I could just improve the comment, but the name is the real problem. I am renaming the field, the constructor parameter and the getter to `currency`/`getCurrency()`, and dropping the comment because the name now says it.

The constructor keeps the same parameter order and types. Callers that pass it positionally probably need no change, but I still need to check them. Every `getUnit()` caller has to move to the new getter: the adapter, its comment, and any others I find when I search the project. A test should confirm the adapter still renders "2件 ¥30" for the example input.